The namespace URI constants in `bon` have names like `for__4` and `int__4`, which give no hint of what they hold. Transition and video code that reads or writes PresentationML elements and relationship ids is therefore hard to read and review. The constants should carry names that say which namespace they are, and XML output must stay exactly the same.

In `WheelTransitionEx`, `loadAttributes` finds the transition child element through `byte__3(getXmlName(type), bon.for__4)`, and `saveAttributes` creates it through `do__3` with the same namespace. The "spokes" attribute is read and written with a default of 4. The constant's value is the PresentationML main URI, which its own doc comment points to, but at every call site the name hides that. The sibling constant `int__4` has the same problem for the relationships namespace. I'll rename the two constants to `PRESENTATIONML_NAMESPACE` and `RELATIONSHIPS_NAMESPACE`. I'm not adding aliases, because keeping two names for one value invites drift.

The URI strings stay as they are, so serialization is unchanged. Every reference has to move with the rename. That covers the other transition classes (direction, split, in/out, optional-black, empty), `TransitionEx` including its sound embed ids, and `VideoFrameEx` link ids. A project-wide search for leftover `bon.for__4` and `bon.int__4` settles it. The only testing needed is a round trip: load a slide with a wheel transition, save it, and confirm `spokes` and the `p:` namespace come back identical.